The month picker that SwitchClickListener opens still reports its picked date through a date handler that lives only under the ui.pickers package. That picker should send its result through the project's shared callback path instead. The picked date must keep reaching this listener under request code 2.

Right now SwitchClickListener builds a DatePickedHandler(2, this) and sets it as the PickerDialog's listener. It then seeds the dialog with the stored range, shifted by one month ("stored month of 3 is passed as 2"). The listener is probably the only thing tying this code to the ui.pickers handler. I want the callback to go through the shared adapter in app.callbacks3. I'll keep the same shape: code 2 plus `this` as the target, so the routing back into this class does not change. Keeping the old handler beside the adapter would leave two paths for the same event, so I'd rather replace it.

The month shift, the picker.setDate call and the listener assignment stay as they are; only the listener type changes. I still need to check that the adapter's type fits PickerDialog.listener. I also need to check that code 2 reaches the same branch that handled it before. Any other places that create DatePickedHandler probably need the same swap. A test should open this picker, pick a date, and check that the chart's dateRange gets the expected month back, without an extra off-by-one.